The context listener that injects JoinTeamActivity is written against opaque names: an unclear interface `a.b_2`, a callback `a`, and a component getter `e()`. The wider join-team code is moving to the real AndroidX and Hilt names. This listener has to follow, so it still compiles, stays readable, and injects the activity exactly once.

Right now the listener implements `a.b_2` and overrides `a(Context)`. On the first call it sets `injected` on the base activity and then injects through `joinTeamActivityBase.e()`, cast to `JoinTeamActivityEntryPoint`. The base activity is switching to `GeneratedComponentManagerHolder` and registering the listener with `addOnContextAvailableListener`. There, `e()` goes away: `componentManager()` now returns the `ActivityComponentManager` itself, and the built component comes from `generatedComponent()`. Leaving this class as it is would mean a type mismatch on registration and a call to a method that no longer exists.

So I have it implement androidx `OnContextAvailableListener`, rename the override to `onContextAvailable`, and inject through `generatedComponent()`. I call that method rather than `componentManager()`, because `componentManager()` now hands back the manager, and casting that to the entry point would fail. The guard stays as it is: the flag is set before injection, so later context callbacks skip it. A test should check that `injectActivity` runs once across repeated `onContextAvailable` calls and gets the activity instance.